After the computer answers a move, the screen can stay stale: its flipped stones, the new score and its remark may not appear until something else forces a redraw. Separately, when the computer makes no remark on a move (for example, after the remark option in settings is switched off), the remark from an earlier move can still come back as if it were new. The board should show the computer's move, score and remark as soon as the move is made, and the remark should go away after about a second. The remark setting should take effect on the very next move.

In HRMain's drawing pass, screenUpdated is checked, the whole frame is drawn (board, any dialog) and only then set back to false. If anything raises screenUpdated while that pass runs, such as the computer finishing its move, the reset at the end wipes out that request. The frame then shows the board from before the move and nothing redraws until some other event sets the flag. I am moving the reset to the top of the guarded block, straight after the check. A request made during drawing then survives to the next pass. The cost is at most one extra redraw, which is harmless, while a lost one leaves the screen wrong. I prefer this to adding redraw calls at every place that changes the game state.

In HRAI, when the remark branch runs, a message is chosen from getMsgMap() and passed to setAiMsg. When that branch does not run, nothing clears the field, so getAiMsg keeps returning the previous move's remark. That would explain a remark showing up even with the setting off. Clearing it with setAiMsg(null) in the else branch makes "no remark this move" a real state. I should check how callers copy the AI message into the game's getMsg(), and whether they cope with null. The new test expects getMsg() to be null in that case, so that path probably already allows it, but I want to confirm it.

Edge cases: the first drawing pass, where screenSize is fixed and appData.setStartup(false) runs, still happens once, because only the point where the flag is cleared moves. A dialog drawn by dialogDrawer is still drawn in the same pass. Turning the remark setting on again should bring back a fresh remark, not a cleared or old one.

For tests, in the existing play test I will let the device run briefly after the computer's move and take the pixels. Then I force screenUpdated to true and run again, and the pixels must be the same. That proves the untouched frame already showed the result. After a longer run of 1200, the pixels must differ, because the remark has expired. In the settings test I will play one move first, then open the menu and settings and switch the remark item off. After the next move the remark must be null. With it switched back on, the remark must be non-null and equal to the AI's getAiMsg(). A small helper will close the settings and menu, play a legal cell and wait for the player's turn.